The image helper that saves bitmaps to the cache, to MediaStore and to app files leaks resources when something goes wrong. Output streams and file descriptors stay open if compression throws. A failed MediaStore save leaves an empty gallery entry behind. The error callback for loading images reports a useless array identifier instead of a readable cause. Streams and descriptors should always be closed, a failed gallery insert should leave no trace, and errors passed to callers should carry a meaningful message.

Today the cache-saving path opens a FileOutputStream, compresses, flushes and closes by hand inside a try. An exception from compress or flush skips the close, and the catch only prints the stack trace. The later path that writes into an image file has the same shape: it closes fos by hand after compress. The MediaStore path gets a ParcelFileDescriptor from openFileDescriptor, keeps only its fileDescriptor, and never closes the ParcelFileDescriptor itself. On every return path the descriptor leaks. I'll wrap each of these in Kotlin's use so closing happens whether the block returns normally, returns early with the uri, or throws. Wrapping the ParcelFileDescriptor is the important part, because closing the inner FileOutputStream alone doesn't release the pfd. I'll keep the existing catch blocks so behaviour toward callers stays the same.

In the MediaStore function, contentResolver.insert creates the row before any bytes are written. Any failure, or a null descriptor, falls through to return null and leaves an empty entry in the gallery. I'll delete the inserted uri just before that final return null. The successful path returns from inside the use block, so the delete only runs on failure. The uri can be null, so the delete is guarded.

In the image-loading callback, it.stackTrace.toString() prints an array identity string. I'll pass it.message, falling back to it.toString() when the message is null.

Tests should check three things. A forced compress failure must leave the stream closed. A failed insert must leave no MediaStore row behind. The onError text must contain the exception's message.